Tapping an older push notification opens the wrong page. When several data messages arrive, each posts its own notification with its own title and text, but all of them open MainActivity with the "url" of the most recent message. Tapping a notification should open the link that came with that notification, no matter how many others have arrived since. This matters because each push points users to a specific reward, season or page, and sending them somewhere else breaks the promise the notification makes. A test should cover receiving more than one message.

Right now the tap intent for MainActivity carries the message's "url" extra. It is wrapped by PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The existing comment admits the result. The intent's component and request code are the same for every message, and extras do not count when PendingIntents are matched, so every notification resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with each new message. The notifications stay separate, because each is posted under its own id from System.currentTimeMillis(), but they all hold a reference to one intent whose "url" is always the latest.

The fix that follows from the code is to give each notification a distinct request code. The notification id already exists and is already meant to be unique per message, so I'll compute it before building the PendingIntent and pass it as the request code. That ties the PendingIntent's identity to the notification it belongs to. FLAG_UPDATE_CURRENT stays as it is. It now only refreshes extras when the same id comes up again, and in that case the notification itself is being replaced anyway. I considered a separate counter, or a unique data URI on the intent. Both would work, but they add a second identity that can drift from the notification id, and reusing the id keeps one source of truth. The computation of notificationId moves up from just before notify(), and its comment moves with it. The comment on the PendingIntent gets rewritten to describe the new behaviour.

The truncation caveat is unchanged. Two messages in the same millisecond still share an id, and the second replaces the first, now together with its PendingIntent. This fix does not address that; it is a separate problem. It does mean a test has to keep its messages in different milliseconds, or it will see one notification instead of two.

For the test, the receive helper should accept several bundles and return all posted notifications. It should also assert that their count equals the number of messages and that "default_channel" exists. I'll sleep a few milliseconds between deliveries so the ids differ. I'll also build the service with create() before get(), so it goes through the lifecycle the way a host would run it, and deliver every message to that one instance. The old single-message test becomes a two-message test. For each notification it checks that there is no picture and that the saved intent targets MainActivity. It also records the tap "url" against that notification's own title and text. I key by title and text rather than by list position, because I don't want the test to depend on the order in which the notification manager reports notifications. The assertions then require that "Daily reward" maps to its reward link and "New season" to its season link. Before the fix both map to the season link, so the test pins down exactly the bug.

The big-picture test sends one message and expects one notification, so it only needs to take the first element of the returned list. A small helper that builds a title, content and url bundle keeps the multi-message test readable.